The retry click listener in app.home3 gets the connectivity service with the bare string "connectivity" in both of its branches. This hides what the call means and could slip by unnoticed if mistyped. It should name the platform's own constant, as the other fragments' connectivity checks should.

In ConnectionRetryListener both switch paths, the explicit case and the default, cast getActivity().getSystemService("connectivity") to ConnectivityManager. They then read getActiveNetworkInfo and treat a null result as offline. The string works because it matches Context.CONNECTIVITY_SERVICE. But nothing in the call says so, and a typo would only show up at run time, as a null manager and a crash on the next call. Other places in the codebase even carry comments explaining that "connectivity" is that constant. That is a sign the literal needs a gloss to be understood.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE in both branches. Wrapping the lookup in a helper would also work, but it adds a new member for a one-token fix. Behaviour stays identical: same service, same null handling, and getActivity() still unchecked, as the existing comment assumes. The same swap belongs in the sibling HomeFragment and click listener classes, and their now-redundant comments go. A test only needs to confirm that the retry still reloads when connected and shows the offline state otherwise.